The injection code in the mapper bean classes is cluttered with redundant casts. A variable that is already typed gets cast again, and the commonMapper provider passes through a pointless `(Object)` cast before being cast to `InjectableReferenceProvider`. This makes generated-style injection blocks harder to read and review. Remove the redundant casts and keep the injection behaviour exactly as it is.

In the `AutoAssignVmToSnapshotPolicyResultPreviewMapperImpl` bean, `commonMapperProvider` is declared as `Object` and then written as `(InjectableReferenceProvider) (Object) commonMapperProvider` twice: once to call `get`, and once as the argument to `CreationalContextImpl.child`. The inner `(Object)` cast does nothing, because the variable is already `Object`. I drop it and keep the `InjectableReferenceProvider` cast, which is still needed for both the `get` call and `child`. The alternative is to declare the local as `InjectableReferenceProvider`, as the FileSystemMapperImpl bean does. I avoid that here because it would move the cast into the declaration and grow a one-token cleanup. The cast to `CommonMapper`, the try/catch, and the error message stay identical.

The Backup preview mapper bean has the same pattern and gets the same edit. Some sibling beans have related redundancies: a self-cast on an already-typed reference, or a cast of `instance` to its own type. Those probably need their own small edits. Nothing at runtime changes, so the main checks are that the code compiles and that these beans still inject `commonMapper` correctly.